Some field and parameter names in the game-over name entry and the score code are cryptic abbreviations or misspellings. Examples are the `cha` and `chaPositon` fields on the name-entry helper, and parameters like `sta`, `tim` and `stag` in the score code. They make the code hard to read and easy to misread. I want these renamed to clear, correctly spelled names across the affected classes. Gameplay, drawing and high-score handling should behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In the game-over menu, each of the five letters of the player's name is a `Name` object. It holds an array `cha` of the letters A–Z and the digits 0–9, plus an index `chaPositon` into that array. The paint loop draws `name[i].cha[name[i].chaPositon]` for each slot. The UP and DOWN key handlers move that index with wrap-around: UP goes back to 0 past the last entry, and DOWN goes to `length - 1` below 0. FIRE joins the five selected characters into the submitted name. None of this is wrong. The names are just poor: `cha` is truncated and `chaPositon` is misspelled. The same sloppiness shows up in the score code as `sta`, `tim` and `stag`.

I'll rename the array to `chars` and the index to `charIndex`. `chars` says what the array holds, and `charIndex` says the field is an index, which "position" did not. That matters because `Name` already has a `position` field for the slot number, so the old `chaPositon` was easy to mix up with it. I'm keeping `position` as it is. It's a plain rename: the initial value of 0, the wrap conditions and the array contents all stay the same. Every use of the two fields has to change together, in the paint loop, both key handlers and the FIRE concatenation. Those uses are probably all in this file because `Name` is an inner class, but I'll search the project to confirm.

Alongside this, I'm renaming the score methods' parameters to `newStage` and `newTime`, and the high-score screen's `stag` array to `stages`. There's nothing new to test in behaviour. A check should confirm the project compiles, and that cycling a slot up from 9 gives A and down from A gives 9. It should also confirm that FIRE still submits the displayed name.